The composable content lambda still refers to several classes and static helpers by short, unclear names. These are the view-model type in case 0, the player state setter built for the two remembered callbacks, and the error-state and caption composables. Those names have since been given readable ones elsewhere in the codebase, so this dispatcher no longer matches the rest of the UI code and is hard to follow. It should call the same types and functions by their new names, and its behaviour should stay exactly as it is.

Today this lambda switches on caseId. Case 0 casts its second argument to h3_2 and uses it as the view model. A later branch builds two remembered callbacks as k6.v_2(required, 1) and k6.v_2(required, 2) and passes them to u1.t. The last two branches call s1.i(text, synced, …) and s1.f(id2, modifier2, …). Elsewhere these have become Nav, app.player.PlayerStateSetter, StateWrapper.ErrorState and StateWrapper.CaptionText. CallbackAction already takes a Nav controller, and StringLambda's new kinds 5 and 6 restart ErrorState and CaptionText directly. This file therefore has to use the same names, or it will drift from the other files and probably stop compiling once the old ones are gone.

I am keeping every argument, cast and changed-flag value as it is: g0.b_2.B(49) for the error state and g0.b_2.B(1) for the caption. This is only a rename, so the call sites keep their arity and argument order. PlayerStateSetter must still take (required, int) and keep the 1 and 2 variants distinct. Otherwise the two callbacks handed to u1.t would collapse into one. The remember pattern stays the same: check composer2.g(required), then compare against emptyValue. So recomposition and caching behave as before.

Other branches in this switch may still use old names, and these are worth a quick look while I am here. A test should render the error state and the caption through this lambda and check that they produce the same output as before. It should also check that both player callbacks still trigger their separate actions.